Logging in from the account screen has two problems. When a user picks a saved account from the filtered username dropdown, the password field can be filled with another account's password. Also, an empty password is not reliably caught: if the password field still holds its prompt text, the login goes ahead anyway. The dropdown should fill in the password of the account actually chosen, and the missing-password error should show whenever no real password is entered.

In the dropdown's onItemClick, the code calls manager.getUserNameHistorys() again and indexes that list with the click position. The old comment already assumed that list keeps the adapter's order. But the position refers to the dropdown as filtered by what the user has typed, not to the full history. Once filtering hides some entries, the index points to a different name and getHistoryPWD returns the wrong password. Making the history list keep a stable order would not help, because filtering changes the positions anyway. The reliable source is the adapter, so I will use parent.getItemAtPosition(position) and cast it to String. That assumes the adapter holds plain name strings, which is worth confirming. With this, the java.util.List import is no longer used.

In the login validation, the password branch tests account.endsWith(...) against the j7_account_input_pwd string. It should test pwd. As written, a password field still holding that prompt text passes the check. A test should cover three things: filter the dropdown so a later account is at position 0, select it, and confirm its own password appears; submit with the password prompt text and expect "密码不能为空!"; submit an empty password and expect the same error. The failed-login handling elsewhere changes alongside this, but that is outside this screen.